A first-time player who has accepted the terms should be taken to the onboarding instructions on their own, before they land on the main screen. Once they have been through it, they should not see it again. The tests should reach the instructions screen the way a real player does, not by opening it directly. Tests for other screens should not be interrupted by onboarding.

Today InstructionsActivityTest opens InstructionsActivity directly through Host.start. Its page test checks pagerIndicator.stepCount and currentStep. That tells us nothing about whether MainActivity ever sends a new player to onboarding. I want the setUp to follow the real route instead. It marks prefs_terms_accepted as true, starts MainActivity, and asserts that it is finishing. Then it follows Host.next(main) and casts the result to InstructionsActivity. That pins down the handoff: terms accepted, instructions not yet seen, so MainActivity hands over and closes.

Because MainActivity now reads a "shown" pref, every test that starts MainActivity or something behind it has to set prefs_instructions_shown as well. Otherwise the redirect would hijack it, which is why AboutActivityTest and MainActivityTest set it. The page test should count pages through pager.getAdapter().getCount() and keep checking pager.getCurrentItem(). It should not depend on pagerIndicator's fields, which probably change with this work and still need a look. It stays at six pages, checking each one and ending at main.